The error parameter in the image cache's load callback is named `e`, which reads like an exception even though it is a plain error string. Callers and implementers are misled. It should have a descriptive name wherever the failure text flows through the cache and its callbacks, with no change in behavior.

In `ImageCache`, the `LoadCallback` interface declares `onError(String mediaId, String e)`. `deliverFailure(mediaId, e)` posts a runnable to the handler, and for each pending callback under that media id it calls `onError` with the same `e`. A single-letter `e` for a `String` is misleading, since by convention it means an exception. The value is really a human-readable failure message. I rename it to `message` in the interface, in `deliverFailure`, and in the call inside the runnable. This is purely a rename: the `pendingCallbacks` lookup, the handler posting and the loop all stay as they are.

Parameter names are not part of a Java method signature, so implementations do not have to follow. Still, I update the anonymous `LoadCallback` in `ImageLoader` so its `onError` uses `message` and passes it into `reportFailed` the same way. The encoded string fragments there stay untouched. Any other implementers probably deserve a look for consistency. No new test is needed, but the existing build and callback tests should still pass with identical failure text.